Settings and setup UI code calls Material components through unreadable short names such as z7.f, z7.B0, ht2.a and ci2.b. A reader cannot tell that these draw cards, toggleable rows, checkboxes and text. These call sites should name what they draw, so the screens are easier to read and maintain, with behaviour left unchanged.

In the shortcut helper in object mu, each shortcut row is wrapped in a card. It does this through z7.f(ModifierDefaults.fillWidth, null, null, null, null, content, c, 0). SelectableCard calls the same function for its card, and other files call z7.B0 for toggleable, z7.s for clip, ht2.a for checkbox and ci2.b for text. The work is a rename to the Material names already used elsewhere. Here that means Material.card, with the same arguments in the same order, including the nested mq.n0 lambdas, the SettingsShortcutAction wrapper and the trailing changed flag 0. I am not wrapping the old names, because the shared Material facade keeps every call site the same and avoids two aliases for one function.

Since only the callee name changes, nothing in the startReplaceGroup(case) grouping or the composition keys (-7, -8) should move. The same holds for the other call sites. Every remaining z7.f call across the project still needs a check, or the unreadable old name will stay wherever it is not renamed. A UI or screenshot test should show that each shortcut row still renders as a full-width card whose content comes from the content lambda.